The build currently fails or warns because composables use experimental Material 3 APIs without opting in. Examples are the confirm-and-dismiss alert dialog built on BasicAlertDialog, the secondary button and the centered top bar. A few call sites also use outdated names. The project should compile cleanly again.

AlertDialogConfirmAndDismiss uses Material 3 dialog components, and BasicAlertDialog is probably still marked experimental in the Material 3 version we use. Without an opt-in, the compiler reports the experimental-API usage, and depending on the build settings that may be an error. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I prefer opting in at the function rather than module-wide. That keeps the acknowledgement next to the code that depends on the unstable API, and other modules stay strict.

The same issue probably affects SecondaryButton, which likely touches LocalRippleConfiguration, and TopHeader with CenterAlignedTopAppBar, so they get the same annotation. While compiling, three more call sites need updating. The TopHeader previews should call ArmorDashboardToolbarState.getDefaultState() instead of the defaultState property. RecommendationCardBody should pass onCtaClicked to PrimaryButton instead of onClick. There is no behaviour change to test. The check is that the modules compile without opt-in errors and the previews still render.